The view fields in the essay exercise screen carry a bare @BindView with no view id, so the binder has nothing to look up. Fields such as qmSwitchView, controlBar and exerciseBar can't be bound to the layout, and the screen won't work. Each field should be tied to its real layout view.

Today every view field in EssayExerciseActivity has a plain @BindView: qmSwitchView, essayMaterialPage, essayQuestionPage, controlBar, inputContainer, keyboardView, cameraView, voiceView and exerciseBar. With no id given, the binding step has no way to find these views. I'll give each annotation its R.id in the usual snake_case form, for example R.id.qm_switch_view, R.id.input_container and R.id.exercise_bar. I still need to check that the activity's layout declares every one of these ids.

ShenlunMkdsActivity subclasses this activity and declares its own exerciseBar. It has to use the same R.id.exercise_bar so both fields point at the same view. The related classes (the analysis activity, the material and question pages, the dialogs and renders) have the same bare annotations and get the same fix, so the ids stay consistent across the module. A test should inflate the activity and assert that each of these fields is non-null after binding.